The Robolectric tests that drive MainActivity's private-folder list each carry their own copies of the same helpers. Both FileActionsTest and GuardJobTest locate the files-list fragment, read the row view holders from its recycler, and run a started activity until it launches the next one. When the list layout or the row holder type changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should live once in the shared signed-in test support, so each test reaches the list, its rows and the next started activity the same way.

FileActionsTest has two private extensions on MainActivity. One is `list()`, which binds a FilesScreenBinding to the first fragment whose view contains R.id.recycler_files. The other is `rows()`, which walks that recycler's children and casts each holder to DefaultFilesAdapter.BaseViewHolder. The test also has a private `runStarted(Intent)`. That function builds the named activity with Robolectric, sets it up, and awaits the intent it starts next through shadowOf(...).nextStartedActivity. GuardJobTest repeats the same fragment lookup and holder walk inline inside its `row(name)` helper, and it has a word-for-word copy of `runStarted`. So the lookup logic exists twice, and the activity runner exists twice.

The testing.SignedIn object already gives these tests sign-in, `await` and `idle`, and they import them as members. It is the natural home for the shared helpers. I'll add `MainActivity.filesList()`, `MainActivity.fileRows()` and `runStarted(started)` there with the same bodies. That means adding imports to SignedIn for android.app.Activity, DefaultFilesAdapter and FilesScreenBinding. The `runStarted` body has an unchecked cast to `Class<Activity>`, so I'll put `@Suppress("UNCHECKED_CAST")` on it. `View` and `R` must resolve in that file as well; I still need to look at SignedIn's imports to confirm it already brings them in.

I considered a base test class instead, but the tests already pull everything from SignedIn through member imports, so extensions on that object fit better. I gave the helpers more descriptive names than `list`/`rows` because they now sit in shared scope, where short generic names would be unclear or could clash. GuardJobTest keeps its own `row(name)`, since awaiting a single row by name is its own pattern. It becomes a one-liner over `fileRows()`.

In FileActionsTest I'll delete the private `rows`, `list` and `runStarted`. I'll import `fileRows`, `filesList` and `runStarted` from SignedIn and update the call sites: `openSheet`, the add-folder button, the long-press selection of b and c, and the docs upload. After that the test no longer uses View, DefaultFilesAdapter or FilesScreenBinding, so those imports go. `Intent` stays because `confirmDelete` still takes one. Whether `Activity`, `Robolectric` and `shadowOf` are still needed in FileActionsTest depends on other uses I should check before dropping them. In GuardJobTest, FilesScreenBinding goes and the two SignedIn imports come in. Its other now-unused imports, such as View, Activity and Robolectric, need a look too.

Behaviour has to stay exactly the same. `fileRows()` returns only the holders currently attached as children of the recycler, so rows scrolled out of view are still missing, just as before, and the callers' `await` loops still poll for what they expect. The lookup still picks the first fragment whose view holds the recycler, which matters when the file sheet fragments are also attached. `runStarted` still asserts nothing about the class; `confirmDelete` still checks the component name itself.

No new test is needed. The existing FileActionsTest and GuardJobTest cases are the check: they should compile against the shared helpers and pass unchanged. That covers the action sheet, add-folder, multi-select delete, upload into docs, and the Guard unlock flow that goes through `runStarted`.